The camera scanner fragment's tests include a routing case that does not exercise the app's real scan handling. It rebuilds, inside the test, a hand-written copy of what the launcher activity registers on startup: filter by code type, remember the scanned text, and route it as a "ui" URL. That copy can drift from the real handler, which also drops codes when there is no current sender and only remembers results when configured to. Routing of scanned codes should be covered by starting the real launcher activity, and the scanner fragment's tests should cover only the scanner page.

Right now the routing test in CameraScannerFragmentTest registers its own RoutingScanProcessor under HANDLER_ID. It pairs a ScanResultFilter for QR_CODE with a lambda that takes page.getToolbarConfig() as the sender, writes the text to LAST_VISITED_SHOP_URL in quick_qr_pref, and routes "oneqr://ui/{"url": ...}" with DispatchScope.BoundReceivers. It then waits until a WebViewFragmentBase sits on top of the container and checks its NavigationInstruction action, its url param, and the stored preference. The comment admits the lambda is meant to mirror OneQRCoreActivity.onCreate. So the test proves only that the copy works, not that the activity does.

That copy already differs from the real handler. In OneQRCoreActivity, the sender may be null, in which case the code is logged and dropped with nothing saved or routed. Saving the last visited URL happens only when DefaultConfigs.appConfig.shouldKeepScanResult is set. The code types come from appConfig.barcodeFormats rather than a hard-coded QR list. The activity's pending routing action also takes its sender from the root fragment's currentSender(), not a page's toolbar config. Any of these could break in the activity while this test stays green.

I could expose the activity's handler and call it from the fragment test. But the handler is built in onCreate and closes over the activity and its root fragment, and the fragment test probably hosts the scanner in a bare AppActivityBase with no tabs. It is cleaner to move this coverage to a test that starts OneQRCoreActivity itself through Robolectric, with the bundled config's /home, /scanner and /mypage tabs. In this file I delete the test, the top() helper that only it used, and the imports that become unused: Fragment, WebViewFragmentBase, UrlEncoding, EventSender, NavigationInstruction, Unit, DispatchScope, URLEventCallbackCenter and UrlRouter. RoutingScanProcessor, ScanResultFilter, ScanResultMapper, CodeType and ScanningResultRegistry stay imported, and the back-press test stays as it is. On the activity side, the handler registration has to be written with those same types (RoutingScanProcessor, CodeType, events.EventSender, encoding.UrlEncoding, scopes.DispatchScope, kotlin.Unit) so that a test can run it.

The activity-level test has to drive the loopers the routing passes through. That means the main looper, UrlRouter.registry's handler looper and URLEventCallbackCenter's looper, idled more than once so that chained posts settle. The scan animation loops while scanning, so the choreographer should be paused and advanced only as the clock moves. Each test should tear its activity down so that notifications from one test do not reach the next one's instance.

The new test should pin down several things. Scanning a QR code from the real /scanner tab opens a "ui" page over it carrying the scanned URL. The raw, unencoded text lands in LAST_VISITED_SHOP_URL when the config asks for it. A code arriving with no current sender is neither saved nor routed. Starting the activity with a "url" extra routes that URL once the root fragment has a sender.